Several callers still use the old `Base64.encode` helper to turn image bytes into a string. The Base64 utility now exposes that as `encodeToString`. The callers need to move to the new name so the project builds again and the picture-selection results keep returning Base64 image data.

In this Kotlin `SelectPicOperation`, the GIF branch reads the file at `path` through `readStream` and Base64-encodes the bytes. The other branch compresses the image into `savePath`, decodes it, re-encodes it as JPEG and Base64-encodes that. Both branches assign the result to `encode`, then set `KEY_FILE_EXT` and log `encode.length`. They call `Base64.encode`, which the shared utility no longer offers under that name. Its string-returning form is `encodeToString`, so this file probably fails to compile until it is updated.

The fix is a rename at both call sites. The argument, the byte array, stays the same, and so do the rest of the flow, the branch logic and the logged lengths. The Java `SelectPicOperation`, the CRM share code and the friend-card code need the same rename, along with the other renamed APIs that come with it. A test should check that both the GIF path and the JPEG path still put a non-empty Base64 string and the right file extension into `resultJson`.